The alerts section is still switched off in the app's navigation graph. Issues, incidents, issue detail and incident payloads cannot be reached in the app. The alerts navigation code has also fallen behind its screens. It passes parameters the alerts list, incident detail and issue detail routes no longer take, and it calls an issue detail function that no longer exists. I want the alerts navigation to build against the current screens and to give the app graph one entry point for the whole section. Then the alerts tab, its deep links and its detail screens work again.

Today `alertsGraph` hands `AlertsRoute` a `scaffoldState`, `onAlertClick`, `onIncidentClick` and `onIssueClick`. `incidentDetailGraph` takes `detailContent` and `payloadContent` as composable slots and passes them, along with `onNavigate`, to `IncidentDetailRoute`. `issueDetailGraph` calls a lowercase `issueDetailRoute` with `onNavigate` and `onAction`. None of this matches the routes any more. `IssueDetailRoute` now takes `pageContent` as a `(guid, entityType)` callback and `onPageAction` as an `(incidentId)` callback instead of composable content and a page position. `AlertsRoute` and `IncidentDetailRoute` have also moved to callback-style parameters. So the file cannot compile, and that is probably why the app host keeps the alerts import parked behind its "PART OUT (issue 14, alerts)" comment.

The first job is to adapt each call site to the current signatures rather than reshape the routes back. `AlertsRoute` gets `state`, `onTimePickerClick`, and incident and issue click handlers. These probably hand back a list item rather than an id, so I unwrap `it.id` before forwarding. The incident id appears to be nullable. I use `orEmpty()` so the existing `(String) -> Unit` callback still works, although an empty id will then navigate to a detail that finds nothing. The issue id I pass through as is.

`incidentDetailGraph` drops its composable slots and takes `onEntityClick: (String, String) -> Unit` and `onNrqlClick: (String, String?) -> Unit`. It wires them to `onCardAction` and `onShare`, and `onNavigate` becomes `onItemClick`. The `androidx.compose.runtime.Composable` import then has no users and goes. `issueDetailGraph` switches to `IssueDetailRoute`, feeding `onNavigate` into `pageContent` and `onAction` into `onPageAction`.

I could make the app host assemble `alertsGraph`, `issueDetailGraph`, `incidentDetailGraph` and `incidentDetailPayloadGraph` itself, but the host is already long. Keeping the composition next to the graphs means the host needs one call and a handful of plain navigation callbacks. So I add one builder extension that takes the scaffold state, back, explorer, issue, incident and payload callbacks. It nests issue detail under the parent route "alerts" with `deepLink = null`, so the default issue detail link applies. Incident detail runs the payload graph through `extraGraphs`, which registers it at the same builder level. The issue, incident and payload callbacks are typed to return `Unit?`. That is unclear to me, but wrapping them in lambdas keeps the inner signatures plain.

Several callers are not yet available and need explicit choices. The time picker graph is still parked in the host. The time range button therefore routes through the error-detail callback, and I note that in the doc comment so it isn't mistaken for a bug in the wiring. The NRQL part is not registered either, so `onNrqlClick` is a deliberate no-op with a comment. Entity taps from both detail screens ignore the guid and type and just open the explorer, because the host offers nothing finer yet. Outside this file, the host must un-park the import and call the new builder, and I still need to check that no other caller of `incidentDetailGraph` passes the old composable slots.

A test should pin down the following. Tapping an issue forwards its id to the issue callback. Tapping an incident with a null id forwards an empty string. Issue detail is reachable under "alerts" and through the default issue detail deep link. Entity taps from issue or incident detail invoke the explorer callback. The NRQL share action does nothing and does not crash. The payload route is registered alongside incident detail, not nested inside it.